`BigServiceUtils` is hard to read because of redundant upcasts and throwaway locals. `getSelectCityId` copies the stored city string into a `CharSequence` variable before searching and splitting it. `parseCity` wraps `municipalityList` in an `Iterable` local just to get an iterator, and casts a `String` to `CharSequence` to check its length. This cleanup should leave behaviour exactly as it is.

Today `getSelectCityId` reads the selected-city preference and checks that it is non-null. It then assigns it to a `CharSequence` local named `sequence` and passes that to `StringsKt.indexOf` and `StringsKt.split`. If the split yields exactly two parts, the first part goes to `parseCity`. Since a `String` already is a `CharSequence`, I can pass `cityInfo` straight to those calls. In `parseCity`, the `(Iterable) municipalityList` local only produces an iterator, so I can call `iterator()` on `municipalityList` directly. The `(CharSequence) municipality` cast before `length()` is also pointless. Other utilities in the codebase (`KwThirdMonitor`, `UniqueIdHelper`, `TrackerUtils`) are getting the same kind of cleanup.

I am only dropping casts and locals. Calls, arguments, the "_" separator, the two-part check and the empty-string test all stay as they are. I am deliberately not rewriting the search loop or the `notEmpty` flag, to keep the risk low. A test should pin down that a value of the form "<cityId>_<...>" still resolves through `parseCity`. It should also show that a value without "_", or one that splits into any count other than two, takes the unchanged fallback path.